The app-list entry type sits directly under User, but the code that uses it expects to find it inside the nested class that holds the phone number. That code probably cannot resolve the type as it stands. The entry type should live inside that nested class, with its fields and getters unchanged.

Today ApplistItem is a public static class declared directly in User. It sits beside the nested class whose getPhone returns phone, not inside it. Its doc comment calls it an app offered to the account, and its url has the form "a|b|package|downloadUrl". The code that consumes it probably names it through that phone-holding class, so the reference fails. I could change every caller instead. But nesting the type where the account data lives matches what its comment describes, and it keeps the callers as they are.

So I close the phone-holding class after ApplistItem instead of before it. ApplistItem stays static, so it can still be built without an outer instance, for example by a JSON parser. Its private fields scode, logo, title and url and their getters do not change. Any remaining reference to User.ApplistItem has to move to the new path, and I still need to search the project for those. A test should first check that everything compiles. It should then parse a sample item through the nested path and confirm that each getter returns its field, url included.